Tapping a reminder notification (medication or blood-pressure check) should open the reminder screen with every launch behaviour the code asks for. Today only one of those behaviours takes effect. On newer Android versions, building the notification's launch intent should also stop failing, so reminders keep working there.

When the alarm fires, the receiver builds the Intent for RemindAlarmActivity by calling setFlags five times: first with FLAG_ACTIVITY_NEW_TASK, then with four raw hex values. Each setFlags call replaces the whole flag set, so only the last value, 0x04000000, survives. NEW_TASK and the other three values are lost. Switching the four later calls to addFlags accumulates all five flags. I could also OR them into a single setFlags call, but addFlags is the smaller edit and keeps each flag readable on its own line.

The PendingIntent passes only FLAG_UPDATE_CURRENT. Newer Android releases require apps to state whether a PendingIntent is mutable. Nothing here needs to fill in the intent later, so I add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT stays, and the request code is still the alarm id, so each alarm keeps its own extras. The broadcast PendingIntents in ReminderCenter and the ones in UpdateService need the same treatment.

A test should check that the intent's flags contain all five bits, and that building the PendingIntent does not throw on a newer target. It should also check that two alarms with different ids still deliver their own REMINDER_CONFIG_TEXT.